A volcano obstacle that is given a movement path never moves during play. It stays at its start point while other moving obstacles follow their paths. Levels that place a volcano on a path should see it travel along that path, and it should hold still while the game is paused.

Today the volcano's draw method only builds a new sprite from the texture provider's next frame and sizes the height to the frame's aspect ratio. It never asks its movement to advance it, so any movement assigned to the obstacle has no effect. The simplest fix is to do what a moving obstacle needs on every frame. At the top of draw, if a movement is set and GameScreen.pause is false, I call movement.move(this) before building the sprite, so the sprite is placed at the updated position. That means importing GameScreen. I am guarding against a null movement because static volcanoes have none.

Moving it in draw ties its speed to the frame rate. I am probably matching how other obstacles move, but that still needs a look. A test should check that a volcano with a path advances during play, stays put while paused, and starts on one of its path points.